The password update screen no longer lines up with the shared helpers it relies on. Those helpers have been renamed or reshaped: the confirm-button input binding, the Volley utility's tag handling, the parameterless unknown-error value and the auto-login callback. As a result the screen fails to build, and it risks keeping stale behaviour. It should use the current helpers without changing what the user sees. The confirm button should still follow both password fields. Any earlier pending request under the same tag should be cancelled before a resubmit. Failures and session retries should be reported as they are today.

This fragment wires two password inputs to the confirm button, builds Volley requests for the update, and recovers from expired sessions through an auto-login retry. Every one of those paths calls a shared helper by a name or signature that is probably gone. The button is bound with bindInput. The request helper calls addToRequestQueue with a context and the request tag. Unknown failures are built as UnknownError(null, 1, null). The anonymous AutoLoginCallback overrides onSuccess and onFail. The other files moving at the same time use bindClickableCondition, the no-argument UnknownError construction and the INSTANCE accessor on VolleyNetworkUtil, so this screen has to follow.

For the button, I switch both bindings to bindClickableCondition and keep the same arguments: the edit text and the CurrentPasswordCheck or NewPasswordCheck lambda. Each lambda still returns isFormReady(), so the button state keeps depending on the whole form whichever field changes. I only change the call and leave the checks alone.

The request path needs the most care. The old comment says the request is "registered under its tag" before being prepared. What I actually want is for a resubmit to drop any earlier pending request with the same tag, and the utility's cancelAll(context, tag) probably expresses that. I still need to confirm its exact semantics. The order stays the same: cancel by tag, then prepareRequest, then requestQueue.add. The new request is only added after the cancel, so it cannot cancel itself. I update the comment so it no longer talks about registration. setShouldCache(false) and the zero-retry DefaultRetryPolicy stay untouched, so a repeated submit still reaches the server. The same tag handling appears in a second helper further down that uses requestContext, and I change it the same way so the two paths do not drift apart.

The error construction is mechanical but repeated. The three-argument UnknownError form, with a null and a 1, is unclear. The plain constructor is what the neighbouring screens use, so I replace every occurrence. That covers the catch around request setup, the case where the error body has an error key but fails to parse into ErrorResponse, and the fallbacks when there is no network response, in both the session-retry listener and the plain listener. None of the surrounding branching changes. The 401-to-onSessionExpired mapping still applies only when canTriggerSessionExpired allows it.

For the auto-login callback, the methods are marked @Override. A name mismatch would fail to compile rather than silently never being called, which is useful here. I rename them to onAutoLoginSuccess and onAutoLoginFailed and keep the bodies. Success still invokes retryAction. Failure still walks the error-key parsing and ends in the same mapping. I'll glance at other AutoLoginCallback implementations to make sure none still use the old names.

Tests should pin down a few behaviours. The confirm button must be clickable only when isFormReady holds, with edits to either field. A second submit must cancel an earlier pending request under the same tag, and the new one must still be sent. An error body that cannot be parsed, and a failure with no network response, should both surface as UnknownError through onFail. After an auto-login refresh, success should re-run the original request, while a failure carrying a 401 should reach onSessionExpired only for requests that permit it.